Sending a complaint opens an HTTP connection that is never released, whether the request succeeds or fails. Repeated complaints can leave sockets and connection resources hanging. The connection should always be closed once the complaint request finishes, including when an error occurs.

In the complaint-sending method, the HttpURLConnection is declared inside the try block and set up there: user agent, setDoOutput, POST method, and so on. Nothing ever calls disconnect on it. If the request throws, control goes to the catch block, which only builds errorMessage from NClient.getStatusOrDefault. Either way the connection object is dropped without being released. Because the variable lives only inside the try, no later code in the method can reach it.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it isn't null. The null check matters because openConnection itself can throw, and then nothing is assigned. Putting the cleanup in finally, and not only at the end of the success path, means every exit path is covered, including the catch. A test should check that disconnect runs both after a normal response and after a failure, and that a failure before the connection opens does not throw.